The feedback test for metro complaints only checks the metro categories. It doesn't check that the bus number field gets hidden when a metro line is picked. That hiding is part of the metro behaviour, so a regression there would go unnoticed. The test should cover both.

Right now metroFeedbackUsesTheMetroCategories opens the feedback screen and clicks radio_dtc_red. It picks the first category, checks that complaintType reads "Train delayed", and then calls submitAndClose expecting "Your complaint has been registered". It never looks at the busNo field. A metro complaint has no bus number, so the field's visibility is the part that can quietly break. I'll assert that busNo is View.INVISIBLE right after the metro radio is clicked. INVISIBLE, not GONE, is probably what the screen sets, but I should confirm that in the activity before pinning it. I'm renaming the test so its name states both expectations.

I'm dropping the submitAndClose step from this test. Submission is probably covered by other tests in the class, and keeping it here would tie the metro check to the whole submit flow. I still need to check that at least one remaining test exercises submitAndClose, so that step stays covered. The new assertion needs the View import. The Dialog import appears to be unused, but I'll confirm nothing else in the file refers to it before removing it.